The cities tests all lean on CitiesGameServer for starting, joining, awaiting and closing a test node. That test harness should come from the shared example test-node module. Other projects could then drive a node the same way, and cities would not keep its own copy.

Right now ChestJobTest statically imports join from net.renvetor.cities.CitiesGameServer, and in its finally block it calls CitiesGameServer.close(server). Every other cities test statically imports join or await from CitiesGameServer too, and so does the shared Jobs helper. The harness is tied to the cities package even though nothing in these calls is cities-specific. Because of that, it should be moved into net.renvetor.example.TestNode.

My plan is to switch each static import to TestNode.join or TestNode.await and replace each close call with TestNode.close. That includes the method reference in CitiesStartTest. I'm not leaving a delegating shim in CitiesGameServer, because that would just keep two entry points alive. Before I rely on TestNode, I still need to check that it offers the same join, await and close behaviour. I'll also check that the cities test build depends on the example module. The existing tests need no new assertions, since passing unchanged is the proof that the swap keeps their behaviour.